On the "select education project" screen, just tapping a major's radio button already saves that college's API domain, org name, major level, major name and H5 URL, and switches the network domain. A user who taps around and then leaves without confirming is left pointed at a college they never chose. These settings should change only when the user confirms a choice, the same way login applies them.

Right now `SelectEduProjectAdapter.pick` does more than record the selection. Besides setting `checked` and `checkedUserId`, refreshing the list and posting `edu_select`, it calls `setApiDomain`, `setOrgName`, `setMajorLevel`, `setMajorName` and `setH5Url`. It also calls `RetrofitUrlManager.putDomain("apiDomain", …)`. That persistence happens on every radio tap, so browsing the list is enough to rewrite the stored account state and the request domain. The adapter should only remember the pick. The screen owns the confirm action, so it should apply the settings. That keeps the adapter a pure view component and makes confirm the single point that commits a choice, just before the token request.

In the activity's confirm click handler, after the "请先选择教育项目" guard, I'll find the college by matching `checkedUserId` and checking that its `majorList` contains the checked item. Then I'll apply the same non-empty checks as before and register the domain, and only after that set `Constants.neeToken = false` and run the token request. That ordering matters because the token call has to go to the chosen college's server. The adapter's imports of the ext setters and `RetrofitUrlManager` go away, and the activity gains them. A test should start with the domain pointed at an unreachable address. It should check that tapping a major stores nothing, and that confirming stores the major name and H5 URL and makes the token request reach the chosen server.